The location screen has several bugs. Coordinates lose a digit they should keep: "51.12" truncated to four places comes out as "51.1", and a value with exactly four decimals loses its last one. Toggling GPS on or off throws away the screen's current state, because the next access builds a brand-new screen. Leaving the send form with Back leaves email mode set, so a later SMS can be treated as email. When the recipient selector is not shown on the form, its selection is left at whatever it was last. Coordinates should keep every digit up to the limit, toggling should keep the screen, and Back should cancel the pending email.

Start with truncateCoordinate. It increments len so that len covers the dot too. It then lowers len until the substring end, i + len, fits in the string, and returns res.substring(0, i + len). The loop runs while i + len >= res.length(). That is off by one, because an end index equal to the length is valid for substring. With "51.12" and 4, len starts at 5 and i is 2. The loop keeps going down to len 2, which gives "51.1". "51.1234" loses its last digit the same way. Changing the test to strictly greater stops at i + len == length, which keeps the whole short fraction. Long fractions such as "51.123456" never enter the loop, so they still come out as "51.1234". Input without a dot is still returned as it is. The javadoc says a shorter fraction is cut further, and I'll change it to describe the corrected behaviour. A test should pin down "51.123456"→"51.1234", "51.12"→"51.12", "51.1234"→"51.1234" at length 4, and a value with no dot.

Next, the instance reset. The toggleGpsCommand handler sets resetInstance, and getInstance then builds a new GpsScreen on its next call. That new object drops everything the old one held: the pending flags, contactList, fixData and the swapped toggle command label. It may also leave a worker thread reporting to a screen that is no longer shown. The handler already rebuilds toggleGpsCommand and saves the setting in AppStore. Keeping the single instance is therefore enough, and I'd rather remove the flag entirely than keep a half-used reset path. Any other code that relies on a fresh screen after toggling still needs a look, though the flag is private.

emailPending is cleared only in resetState after sending, as the handleFixResponse comment says. If the user opens the email form and presses Back, the flag survives. A later SMS path that calls buildMessage or handleFixResponse would then behave as email. Clearing it in the backFromSendCommand/backFromDataCommand branch fixes this, and I'll add Back to that comment. I'm not touching smsPending or locationFormPending there. Whether they have the same problem is worth a look later, but it is outside this task.

Both the SMS and email form builders append recipientChoice only under some condition. Otherwise they append only mobileField. That condition probably covers whether a contact is already known. In that case the choice stays at whatever index it had from an earlier visit, and the send logic presumably reads it to decide where the number comes from. Forcing index 1 when the choice is not shown keeps the hidden selection consistent with showing only the mobile field. I'll check that index 1 really is the entry that matches the typed number, and apply the change in both builders.

For tests, apart from the truncation cases, I'd check that getInstance returns the same object before and after toggling. I'd also check that emailPending is false after Back from the email form, and that a form built without the selector has index 1 selected.